The click handlers across the app store the clicked view's id in a local called `i`, as in FootUI's `onClick`. In the branch-heavy handlers that name reads like a loop counter and hides what is being compared. Rename it descriptively everywhere it appears, with no behavior change.

In FootUI's `onClick`, the id from `v.getId()` goes into a local `int i`. That value is then compared against the four landscape button ids: comment, gift, screen switch and live close. Each branch calls the matching `ILandscapeFootOnClick` method only when `mLandscapeFootOnClick` is non-null. The same `int i = view.getId()` pattern recurs in the other click handlers, for example `ChatMessageBottomToolLayout`, `LiveVideoShareDialog`, `VideoSplitActivity` and the `@OnClick` activity handlers. I'll rename it to `viewId` in all of them so that they stay consistent.

I could also rewrite these chains as `switch` statements, since that is what they amount to. I'm deliberately not doing that. In library modules the `R` ids are probably not compile-time constants, which is likely why if/else is used at all. So this is a pure rename that keeps every branch, null check and call order the same. No new test is needed. Existing click behavior should still dispatch identically, and a compile check will show whether anything else still refers to `i`.